The player NBT config editor, along with the quest calendar settings and the kill-context mixin, carries casts that the typed library API no longer needs. They clutter the code and raise redundant-cast warnings. The code should compile cleanly without them and behave exactly as it does today.

In PlayerNbtConfig, both the field listing and editField cast getValue() to CompoundTag before using it. The listing reads each Field's key to decide between grey "not configured" and a green truncated value. editField copies the compound before editing it. The editable's value is presumably already typed as CompoundTag, so these casts only add noise. The same pattern shows up elsewhere. QuestSettings casts the results of addBool and addString to EditableBoolean and EditableString. The kill mixin casts damageSource.getEntity() to Object before its instanceof check.

I am dropping the casts rather than suppressing the warnings, so the types are checked by the compiler. This also lets the now-unused editable imports in QuestSettings go. There is no change in behaviour. A missing key still yields null and shows as not configured. The copy still keeps edits off the live value until updateValue. Testing means the project compiles, and the config screen still lists set and unset fields correctly.